The saved-video playback screen does not build against the ExoPlayer library the app uses. It calls player and view methods under short, unclear names, and it uses source types under similar names. It also overrides two experimental offload callbacks that the listener interface probably no longer declares, and it reads the selected tune id and ringtone location from AppState through accessor names that need checking. I want the screen to compile and behave exactly as it does now: the same play, pause and restart rules, and the same mp4-versus-HLS source choice.

This activity drives an ExoPlayer instance through `binding.playerView.getPlayer()`. Every play and pause goes through a method called `B(boolean)`. The source is loaded with `M0`, the controller is hidden with `w()`, and the activity registers itself as a listener with `s(this)`. The media source variable has the type `a_2`, and the progressive source is built with `new p0_2.b_2(factory).b(uri)`. It is unclear what these names refer to. They are not the public ExoPlayer API, and this activity already uses `SimpleExoPlayer`, `DefaultDataSourceFactory` and `Util` from the library. My plan is to express every call here in those same public terms so that all the player screens compile against one API.

The mapping follows from what each call does in context. `B(true)` and `B(false)` sit exactly where the code starts or stops playback, in `onResume`, `onPause`, `onStop`, the touch toggle, the restart paths and the window-focus handlers, so they become `setPlayWhenReady`. `M0(videoSource)` comes right before play-when-ready in the setup block, so it becomes `prepare`. `w()` comes right after `setPlayer(player)`, so it becomes `hideController`. This matches what another call-display screen does. `s(this)` registers the activity for the `onPlayerStateChanged` callbacks, so it becomes `addListener`. For the progressive source I use `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`, which mirrors the existing HLS branch. I could write thin wrappers around the odd names, but that only keeps the confusion alive. Using the public names directly matches the other screens.

I also drop the overrides of `onExperimentalSleepingForOffloadChanged` and `onExperimentalOffloadSchedulingEnabledChanged`. Each one only forwards to the interface default. With the library version the project targets, they probably fail to compile as `@Override`s, and the call-display activity is dropping the same pair. Keeping the other listener overrides untouched leaves the event handling as it is.

Two AppState lookups need attention. The contact-setup path reads the ringtone location through `getRingtoneUrl`. I switch it to `getRingtonePath`. The selected-tune lookup in the video UI flow switches from `getSelectedTuneId` to `getRingtoneId`. I still need to confirm that the AppState companion exposes exactly these two accessors and that they return the same values as before. This matters most for the tune id: when it is empty, the code falls back to `ownVideoId`, and `updateVideoUi` then treats the default video as the selected tune.

The behaviour should carry over unchanged, including the rough edges the comments already describe. `isPausedByTouch` is still set before the pause call, so a READY event cannot undo a user's tap. The extension check still uses `substring(lastIndexOf("."))` and `contains("mp4")`. That means a URL without a dot still throws, and the outer catch still logs it, leaving the player without a source. The view gets its player only after prepare. Until then, the null checks in the lifecycle methods skip their playback calls. `onWindowFocusChanged` calls the player without a null check, and its catch still swallows any failure. I am not touching that logic; I am only renaming the calls inside it.

A test should pin down a few things. An mp4 URL should produce a progressive source and anything else an HLS source. `onPause` and `onStop` should clear play-when-ready only while the player is playing. `onResume` should set it only while the player is not playing. A tap-to-pause followed by a READY state should keep the player paused. The activity should actually receive `onPlayerStateChanged` once it is added as a listener. A quick check that the selected-tune fallback still picks the default video id when AppState returns nothing would cover the accessor rename.